The constructor of GameMessageConsumer takes parameters named storyGameMessageHandler and i, and accept() copies the type into a throwaway local before switching on it. Readers cannot tell what the arguments mean. The names should describe the fields they fill, with no change in behaviour.

GameMessageConsumer stores an int type and a GameMessageRouter handler, and accept() switches on the type to pick how to treat the incoming message. The constructor parameters are called storyGameMessageHandler and i, so a reader has to check the assignments to learn which is which. accept() also copies this.type into a local i that is used only once, as the switch key. I am renaming the parameters to handler and type to match the final fields they set. I am also dropping the local and switching on this.type directly. Since type is final, reading it in the switch gives the same value as the copy did.

Callers pass arguments by position, so the parameter order (router first, then int) stays the same and no call site needs to change. The globalGameMessageParserHandler local is a separate matter. It views the router through GlobalGameMessageParserHandler so that getActivity() can be reached, and I am leaving it and the case bodies untouched. This is purely a readability change, so no new test is needed. Any existing tests that dispatch each type code should still pass unchanged.